The confirm-order screen's total is not shown as a proper money amount. For a 32.9 item bought three times it should read "¥98.7", not a floating-point artefact. Also, after an order is cancelled in its detail screen, the cancel button stays visible even though the order can no longer be cancelled. Both confuse customers and need fixing.

ConfirmOrderActivity probably computes tv_totalPrice by multiplying goodsPrice by buyingNum as doubles and printing the result. 32.9 × 3 in binary floating point does not come out as a clean 98.7, so the label can show a long tail of digits. The total should be treated as a money amount: multiply precisely and format to the cents the user expects. Rounding only at display time would hide the symptom but leave the arithmetic wrong, so I'd rather use decimal arithmetic wherever the total is produced. In the order detail screen, cancelling updates tv_statu to "订单已取消", but tv_btnCancel is never hidden afterwards. The view state should be refreshed from the new order state so cancel disappears while delete stays available.

In OrdersTest I'll add a test that launches ConfirmOrderActivity with a SubmitOrderQuery (price 32.9, remainNums 3, buyingNum 3) and asserts "¥98.7". The existing cancel-and-delete flow should also assert that tv_btnCancel becomes View.GONE once the order shows as cancelled, before the delete step runs.